When a KML polygon has inner boundaries (holes) that are numbered out of order, coordinates for a lower-numbered hole go onto the last hole in the list. Separately, coordinate text with leading or trailing whitespace, or with several spaces between points, makes parsing throw. Each hole should get its own coordinates, and ordinary KML whitespace should be accepted.

In ClassPolygonHandler, the hole-coordinate code first pads cPolygon's hole list with a do/while loop until it reaches tempHoleNum. It then picks the hole with oldHolenum - 1, which is really the list size. After padding, the size equals tempHoleNum only when the number is at least as high as anything seen so far. If tempHoleNum is lower, for example hole 1 arriving after hole 3, the last hole gets overwritten. Indexing with Integer.parseInt(tempHoleNum) - 1 fixes this, and the padding still ensures the index exists. A number of zero or less would still fail, but that isn't a hole number the code expects.

The coordinate string is split on a single space. Surrounding whitespace or newlines therefore produce tokens with no comma, and the parse of the second part throws. Trimming and splitting on \s+ deals with tabs, newlines and runs of spaces in one step. The existing replace of "\n" becomes harmless. Tests should cover holes given in the order 3 then 1, and coordinates padded with whitespace. The note says ClassPolygon uses the same format, so it probably has the same split problem and needs a look.